The launcher needs to seed the quiz question bank on first run with each animal's name, picture and sound. The animal names and pictures only exist as per-instance data inside the Learn screen, so the launcher cannot reach them without creating that screen. Duplicating the lists would risk them drifting apart.

Learn holds name_array and imageIDs as instance fields. They are parallel tables where entry i is the same animal, and the comment says each holds 47 entries. An Activity is not something another screen can construct to read its fields. So a first-run seeding step in the launcher has no way to pull these values except by copying them. Copying would create a second list that must be kept in the same order by hand. I make both arrays static so the launcher can read Learn.name_array[i] and Learn.imageIDs[i] directly. It pairs them with its own soundIDs, which follow the same order.

The contents and order of the arrays stay the same. The gallery inside Learn still reads them the same way, since instance code can use static fields unchanged. The launcher loops up to soundIDs.length, so that array must not be longer than the two in Learn, or the loop indexes past their end. A test should pin down that all three arrays have equal length and that the names, pictures and sounds line up at each index.